Every window's key handler compares the key code with a bare literal 4 to spot the Android back key, and one window writes it as 0x4. Readers have to rely on comments to know what 4 means. The back-key check should be self-explanatory and look the same across all windows, with no change in behaviour.

In this window's key handler, the back-key check compares 键代码 to 4. A comment explains that 4 is the Android back key and that pressing it switches to the home window (首页) rather than closing this one. Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4. Comparing against that constant means the same thing at runtime but names its meaning in the code. I'll import android.view.KeyEvent and use the constant. Defining a local constant of our own would add nothing over the platform one.

The same literal is used in the other windows' 按下某键 handlers. Most are plain if checks. One uses a switch with case 4, which still works because KEYCODE_BACK is a compile-time constant. Another writes 0x4. They should all change together so the check reads the same everywhere. The rest of the handler is untouched: setting 已处理值 to true, the lazy create-and-save of 首页, and the switch. Probably a manual back press per window is enough to confirm nothing moved.